The delete-invoice-item dialog's confirm checkbox reports its state through PrimaryToothCheckedListener, a shared helper from an unclear `unnamed` package that is driven by a numeric code (4). The dialog should track the checkbox state itself and depend on nothing outside it.

Right now DeleteInvoiceDialog wires binding.confirmCheck to PrimaryToothCheckedListener(this, 4). That class takes the dialog and a magic integer and probably switches on the number to decide which field on which dialog to set. That couples an unrelated-sounding helper to every dialog that uses it. Its name and package are unclear, and reading the dialog alone doesn't tell you what ticking the box does. ShowEyesDialog has the same pattern with code 8, and it is being cut loose from that helper too.

I'll replace it with an inline lambda that assigns isChecked to the dialog's checked property, and drop the import. The visibility logic stays as it is. When showCheckBox is false the box is GONE and checked is never updated, so its initial value still decides the outcome, as before. Any other users of PrimaryToothCheckedListener still need a look before the helper can go. A test should toggle confirmCheck and assert that checked follows it both ways.